When a widget's provider declares no configure activity, tapping the widget's theme button should still take the user to the widget screen. Today it tries to launch a configure activity that does not exist. The button should behave like it already does when the manager has no provider info for the widget.

Right now WeatherWidgetViews asks AppWidgetManager for the AppWidgetProviderInfo of the widget id. It falls back to the station activity with "to_widget_activity" only when that info is null. Some providers, such as the one behind BaseWidgetAuto in the tests, probably declare no configure component, so appWidgetInfo.configure is null. The other branch then builds an intent around that null component, and the theme button either does nothing useful or fails. The simplest fix is to widen the existing guard to also cover a null configure. That reuses the station path instead of adding a second fallback.

The station path has to lead somewhere, so WeatherIndexFragment needs a branch for "to_widget_activity" that opens ActivityWeatherWidget. It should come after the shortcut and widget checks and before notifications, and it applies only when there is an activity. Tests should pin two things. First, the theme button of a widget with no configure activity starts an intent that carries "to_widget_activity". Second, with the main screen running, that extra on the station intent leads to ActivityWeatherWidget being started.